The base application class no longer fits the rest of the project. It still uses a subscriber type with the unclear name `i_2`, while the API client now takes the standard RxJava `Subscriber`. The answer screen needs to trigger a server-time sync itself, but it can't. Concrete applications also have no shared place to declare their sign-in screen, language and country, and callers have no simple way to ask whether someone is signed in.

Right now the class imports `rx.i_2` and builds an anonymous `i_2` inside `fetchServerTime`. `ApiClient.fetchServerTime` now takes `Subscriber<ErrorInfo>`, so this class has to pass a `Subscriber` and import `rx.Subscriber`. `fetchServerTime` is private. However, `SSZQAnswerActivity.onResume` now calls `SSZQBaseApplication.fetchServerTime((Handler) null)` when the screen is not a preview and `lastSyncTime` is 0, so the method has to become public. I'd rather open up this existing method than add a second wrapper that does the same request. I still need to check that the body copes with a null handler, because that is exactly what the answer screen passes.

The concrete application should supply its sign-in screen class, language and country as public static fields. The comment should say that the language is `LOCALE_ZH_CN` or another and the country is `REGION_PHILIPPINES` or another. They stay null until the subclass sets them, so code that reads them should probably treat null as unconfigured. `isLoggedIn` simply reports whether `getCurrentUser()` is non-null, so it follows whatever that method returns. Other callers of the old names probably still need updating. A test should check that `isLoggedIn` is false with no current user and true once one exists, and that a sync started with a null handler doesn't crash.